On the History screen, the buttons on a finished download do the wrong things. "More" does not open the actions sheet, and share, delete and rename each trigger some other action. Delete should ask for confirmation before removing anything. When History is empty, tapping the "how to download" row should do something, but today it does nothing. The screen should also build against the reworked downloads adapter.

Right now the fragment passes 0, 1, 2 and 3 to MediaItemActions for more, share, delete and rename. A comment claims those numbers mean exactly that. The dispatch inside MediaItemActions probably doesn't follow that order. By my reading of its table, the actions sheet is 2, delete behind a confirmation is 1, share is 5 and rename is 6. That would explain why every slot fires the wrong action. I'm fixing the numbers at the call site and rewriting the comment so it describes the real mapping. I'm not renumbering MediaItemActions itself, because other callers may depend on its current codes. That still needs checking before anything there moves.

The fragment also sets onSelectionChangedListener to ConfirmActions(this, 0). The new DownloadsAdapter has no such property. It exposes onHowToClickListener, a no-argument callback for the empty-state "how to download" row. The adapter adds that row only when isHistory is true and items is empty. So I'm moving ConfirmActions code 0 to that listener. Whether code 0 really opens the how-to guide is probably true, but I should confirm it in ConfirmActions.

I'm marking layoutMode @JvmField because something outside Kotlin probably reads or writes it as a plain field, likely the code that handles OptionsPopup's list/grid choice. I still need to find that accessor. Tests should check that each row button reaches the intended action, and that delete shows its confirmation first. They should also check that an empty History shows the how-to row and that tapping it reaches ConfirmActions.